In the medicine-add dosage dialog, typing something into the count field that is not a number, such as a lone "." or "-", and then pressing plus, minus or OK crashes the screen with a NumberFormatException. Those buttons should handle such text without crashing. Plus and minus should leave the field as it is. OK should refuse the entry the same way it refuses a zero dosage. The same crash exists in the health add-medicine and medicine-edit dialogs, so they need the same fix.

In the dialog's click handler, tv_reduce and tv_add read et_count and check only that the text is non-empty before calling Double.parseDouble. tv_ok calls Double.valueOf(dosage) inside its condition. If the text is non-empty but not a number, each of these throws an exception that nothing catches, and the app crashes. A non-empty check does not mean the text parses. The field probably accepts partial numbers like "." or "-" while the user is typing.

For plus and minus, I wrap the parse in a try/catch and break out of the case on failure. The field is left untouched, because there is no sensible number to step from. For OK, I parse once into a local value and set it to 0 when parsing fails. The condition already rejects a zero dosage, so bad text falls through the same rejection path, and the guard does not need a new branch. Once the check passes, the second Double.parseDouble used for the label cannot throw. Limiting what the EditText accepts would only narrow the problem, because input like "." still gets through, so guarding at the parse is the direct fix. The health add-medicine and medicine-edit dialogs have the same pattern and need the same guards. In the edit dialog, the failed parse on OK should show the existing "请完善填写信息" toast.

A test should put "." or "abc" in the field and check that plus and minus neither crash nor change the text. It should check that OK with such text does not update tv_take_dosage. It should also confirm that "0.5" is still accepted on OK and that "0" is still rejected.